Changing the profile avatar in the basic document screen is fragile. Picking an image can crash the app when the chosen item's document id has no ":" separator or when the media query returns no cursor. Backing out of the crop screen still runs the upload path as if an image had been produced. When the server rejects the avatar upload, the progress dialog stays on screen and the user gets no message. Picking, cancelling and failed uploads should all end cleanly, and a failed upload should show a short "修改头像失败" message.

In onActivityResult the gallery branch takes DocumentsContract.getDocumentId(uri), splits it on ":" and reads ids[1] without checking the length. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls getColumnIndex, moveToFirst and close on the cursor without a null check. A document id with no colon throws ArrayIndexOutOfBoundsException, and a null cursor throws NullPointerException. I will only do the id lookup when ids.length > 1. Inside that, I will touch the cursor only when it is non-null and close it in the same block. If either check fails, uri stays as it came in and still goes to the crop intent. That is better than skipping the crop, because many providers can serve the content URI directly.

In the crop-result case (1), the code falls back to a uri saved in ViewUtil when data is null. So when the user cancels the crop, it carries on with a stale or missing image and probably uploads something. I will leave early when resultCode is not RESULT_OK. Checking the result code is the right signal here; relying on data being null is not, since the fallback exists precisely because a successful crop can return null data.

In the upload callback, only the success branch dismisses progressDialog and updates AppConstant.APP_HEADER and ivHeader. When the server's result is not a success, nothing happens and the dialog hangs. I will add an else that dismisses the dialog and shows a Toast. The failure callback of the network call probably needs the same check.

Tests should cover:
- a document id without a colon;
- a query that returns null;
- cancelling the crop, which should trigger no upload;
- a non-success server response, where the dialog should be gone and the toast shown.